Composable lambda bodies across the codebase return their own unit sentinels, such as UnitResult.INSTANCE, UnitValue.INSTANCE or cl7.a, rather than Kotlin's Unit. Callers expecting Function2 to yield kotlin.Unit get a different object, so equality checks against Unit fail. All these bodies should return the standard Kotlin Unit.

In ComposableLambdaSwitch, invoke binds a local named unit to UnitResult.INSTANCE, and that value is presumably what each of its 29 variant bodies hands back. The same pattern recurs across the codebase with UnitValue.INSTANCE or cl7.a. Kotlin callers of these Function2 lambdas expect kotlin.Unit, so an identity or equality comparison against Unit.INSTANCE fails on any of these sentinels. The fix here is to import kotlin.Unit and type the local as Unit, initialised to Unit.INSTANCE. Since the cases return the shared local, the rest of invoke can stay as it is.

I could instead keep UnitResult and make it delegate to Unit. But mixing sentinels is the root of the problem, so I replace every use outright. The Java classes, the Kotlin coroutines and a stale comment in LinkOpener change the same way. I still need to check the other cases in this file for any direct UnitResult reference and whether any UnitResult class remains in use once everything is converted. A test should assert that each variant's invoke returns Unit.INSTANCE by identity.